The tree variant of "find first" in our list utilities can invoke the result callback more than once. When a match sits inside a child subtree, the search keeps going through later siblings at outer levels and may report further matches. Callers expect "first" to mean exactly one result at most, in depth-first pre-order.

Today findFirstForTree walks the list in pre-order. On a direct match it calls onResult and returns. When the node doesn't match, it recurses into the children. That recursive call returns void, so a match deep in a subtree only ends that inner call. The outer loop then moves on to later siblings, and onResult can fire again. The existing comment even documents this, which contradicts the method's name.

The recursion needs to report whether it found something, and the public method is void. So I'll add a private helper, findFirstInTree, that returns a boolean. The public method returns as soon as the helper reports true. That keeps the public signature unchanged. The helper checks each node first and then its children, so the order stays pre-order. It also skips children that are null or empty. The comment has to say that onResult runs at most once. A test should build a tree with a match in a first child's subtree and another match in a later root sibling. It should assert that onResult runs exactly once, on the first match in pre-order.